In the font selection dialog's pager adapter, getPageTitle stores the tab label in a local variable called `item`, which reads as if it were a list entry rather than a title. Readers of the adapter are misled. The variable should be named for what it holds, and the returned titles must stay the same.

Right now getPageTitle sets a local `item` to "To Be Implemented" and then overwrites it in a switch. Positions 0 through 3 map to "Recent", "In-built", "Downloaded" and "Custom", and the method returns the value. The name `item` is misleading here because the value is a tab title and not an adapter item. Renaming it to `title` is enough. I don't want to restructure the switch into direct returns or a lookup array, because that would risk changing behavior, and what I'm after is readability. The fallback for unmatched positions, the comment about it, and every label string stay exactly as they are.

The same kind of cleanup probably applies to other vague local names, such as `nName` in PatternItem or `keywordsArray`, which actually holds a CSV string. Those get renamed on their own terms. A test should pin down that each of positions 0–3 returns its label and that any other position returns "To Be Implemented".